In CardIdentityViewV2, the overridden click callbacks from OnAdapterListener name their parameters in a misleading way. The first int is labelled a holder or child type and the third is labelled a position, which probably reverses what the adapter passes. Anyone editing these handlers could easily read the wrong value. The parameter names should match what the listener actually delivers.

Both `onClickItemView` and `onClickItemChildView` take (int, Object, int, View, Object, View). Today the first int is called `holderType`/`childType` and the third is called `position`. The views and objects are called `childView`, `parentItem` and `parentView`. I read the listener's contract as first position, then item, then view type, the item view, the adapter and the list view. That means the current names swap the two ints and misdescribe the rest. The types stay identical, so the overrides still bind and the compiler never noticed.

I'll rename the parameters in place to `position`, `item`, `viewType`, `itemView`, `adapter` and `listView`, so the signatures stay binary-identical. The only body logic I can see reads `item` through the `IdentitiysDTO` instanceof check, and that name is unchanged. Still, I need to check the rest of `onClickItemView` for any use of the old `position` or `holderType`. With the new names, such a use would now refer to a different argument, and a use of a dropped name would fail to compile. `onClickItemChildView` is empty, so it carries no risk. Behaviour should not change, so the test to keep is that clicking an identity item still builds the same list from the clicked DTO.